In the image loading code, the BitmapFactory.Options object used for the final downsampled decode is named options1. That name tells a reader nothing. The wanted outcome is a name that says what the options are for, so the decode step in ImageLoadRunnable is easier to follow. The same rename is wanted in ImageTask.

In ImageLoadRunnable, the code first doubles sampleSize in a loop. It then builds a fresh BitmapFactory.Options, sets inSampleSize to that value and inPreferredConfig to RGB_565, and passes it to decodeByteArray. If the result is null, it returns. The variable is called options1, which reads like a leftover counter name. It does not say that this is the configuration for the real decode, as opposed to whatever measuring happened before. I am renaming it to decodeOptions, which states its role. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

ImageTask has the same block with the same options1 name, so I am renaming it there too and keeping the two files consistent. I also want to add a comment in ImageTask's default branch explaining what url holds there. The rename is local to each method, so nothing else should reference it. No new test is needed. Existing image loading behaviour should simply stay the same, since sample size, config and null handling are all unchanged.